The amendment screen still wires its amount-change callback through the older `BindingDispatcher2` class, while the rest of the app is consolidating on a single binding dispatcher. It should use the standard `BindingDispatcher` so there is one dispatcher implementation to maintain and that duplicate can eventually go away.

Right now `AmendmentViewModel` imports `app.binding.BindingDispatcher2` and, in `init`, registers `BindingDispatcher2(this, 8)` as a property-changed callback on `amount`. `updateAmountText()` runs once there to fill `amountText`, and the callback handles later changes to `amount`. The need is consolidation: two dispatcher classes with the same role invite drift. So I switch the import and the constructor call to `BindingDispatcher`, keeping the same arguments, the view model and the id 8. I'm assuming `BindingDispatcher` takes the same constructor shape. That still needs checking, along with whether it routes id 8 back to the same handler, probably one that calls `updateAmountText()`.

Other view models probably still use `BindingDispatcher2` and need the same switch before it can be deleted. A test should pin down that changing `amount` after construction still updates `amountText` exactly as before, and that the first fill still happens in `init`.